The coroutine body class SuspendTaskContinuation3 extends a local base, SuspendLambda2, and implements a local interface, TwoArgFunction. It should use the standard Kotlin coroutine base and two-argument function interface, so it matches the other coroutine bodies and can be passed straight to APIs such as LaunchedEffect.

Today SuspendTaskContinuation3 extends SuspendLambda2 and implements TwoArgFunction. One class hosts thirty suspend blocks, and variant picks among them in create, invoke and invokeSuspend. Other classes are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. In some composables, LaunchedEffect calls cast their effect to TwoArgFunction, and those casts are also moving to Function2. Leaving this class on the local pair would keep one odd class out. I switch the superclass and interface and add the two imports. I do not touch the variant switches or the casts inside them, because what each case does stays the same.

What I still need to check is whether create, invoke and invokeSuspend line up with the signatures SuspendLambda and Function2 expect. That covers arity and parameter types, and the constructor call to super with an arity and a Continuation. If SuspendLambda2 had any helper methods beyond the standard base, callers would need to be found. Other places that still cast to TwoArgFunction or name SuspendLambda2 need updating too. Once nothing references them, those types can probably go. A test should launch a few variants through LaunchedEffect or a coroutine builder and check that each completes with the expected result.